Two things go wrong on the user info settings screen. When a user's avatar URL is absolute but uses a scheme other than plain http (an https link, for example), the app still puts the host URL in front of it, so the avatar fails to load. The same avatar handling is in the user center and the user brief screens. Also, saving the profile sends the "未提交" placeholder text to the server as if the user had typed it for name, email, address, company or school. Absolute avatar URLs of any scheme should load as they are, and placeholder fields should not be submitted.

The avatar code reads faceIcon and adds HttpUri.getHostUrl() in front of it unless the string contains "http://". An absolute https address does not contain that substring, so it gets the host added and becomes invalid. I'll widen the test to "://" so that any value carrying a scheme counts as absolute, and relative paths are still prefixed. Properly parsing the URI would also work, but the simple substring check matches the code that is already there. UserCenterFragment and UserBriefActivity repeat the same check on faceIcon, so they need the same fix or the avatar would still behave differently from screen to screen.

In saveUserInfo, each field is read from its TextView and sent when it is non-null and non-empty. A field that shows the "未提交" placeholder therefore gets sent as real data. That includes userName, which gates the whole submission. I'm adding an equality check against "未提交" next to the existing empty checks for userName, email, address, company and college. This way a name that is still the placeholder counts as missing. The comment above the block should be updated to say this. The gender handling further down still needs a look to see whether it has a similar placeholder.

Tests should pin down that an https avatar URL is left unchanged, a relative path still gets the host prefix, and a null or empty value is left alone. They should also check that a field showing "未提交" is left out of the JSON, while a real value is included.